The test helpers duplicate the crystal-handling steps. Picking up a crystal, dropping it, and fetching a crystal from level 1's ladder platform are written out by hand in several tests, and one test keeps its own private copies. This makes the tests long and easy to get out of step. The steps should live once in the shared phone driver and be reused by every test.

Right now placeCrystal in Phone walks to x - 6, taps SELECT until slot(PLAYER, 15) is non-zero, walks to 150 and taps SELECT until it is zero again. RulesTest has its own carry and drop that repeat those first and last steps word for word. The ladder trip appears twice, once in RulesTest and once in the JobsTest loop over 470 and 510. It goes walkTo(410), holds UP until slot 1 reads 139, carries, returns to 410, holds DOWN until slot 1 reads 219, then walks to 150 and drops. There is also a hand-written pick-up at 324 in JobsTest, which is the same as carrying the crystal at 330.

I'll move carry and drop into Phone as package-level statics and rebuild placeCrystal from them. I'll also add a platform variant that wraps the ladder steps. Keeping carry and drop separate, instead of putting everything inside placeCrystal, matters because the rules tests drop at other spots such as 200 and 170, and at 50 after leaving a wall. The callers in RulesTest and JobsTest then switch to these helpers. Their behaviour should not change, so the existing tests passing unchanged is the check.